The video player tests still pass when the screen is plainly wrong. In fullscreen landscape, the detail screen should not show the platform's action bar over the video, and nothing checks for it. When the definition button is pressed, every quality choice (SD, HD, Auto) should be a visible item with real height that can be touched. Today the test only looks the items up by text and clicks them directly, so a popup with collapsed or untouchable rows would go unnoticed. The tests should fail in these cases.

In the fullscreen part of the player test I already check that the detail container is GONE and the controller layout is VISIBLE after the landscape configuration change. Nothing checks the window chrome. The app draws its own title bars, so I want detail.getActionBar() to be null there. That matches the check I am putting in the main activity start test.

The definition popup check is weaker than it looks. After clicking definition_parent, the test reads the latest PopupWindow at once and only asserts that "SD" and "Auto" can be found by text. It then climbs from the "HD" text up to the first parent with a tag and calls performClick. performClick ignores layout completely. A row measured at zero height, or one never laid out, still fires its listener, so the test can't catch a popup whose rows collapse. I first let the main looper run, probably with play(0), so the popup gets measured. Then for each of SD, HD and Auto I climb to the tagged item and assert that its height is greater than zero, with the name as the failure message so a failure says which row broke. I keep the HD item from that loop and hand it to AppTests.tap instead of performClick. The tap probably goes through the real touch path at the view's position, so it depends on layout the way a user's finger does. The browse test's popup helper gets the same treatment, so the two stay alike.

The rest stays as it is: wait for the seekbar max to become positive, play on, and assert the definition label reads "HD". The climb to a tagged parent assumes each name sits inside one tagged row. If the layout changes, the loop may need another look.